Connectivity checks across the app's screens go through a utility class with an unclear "2" suffix, NetworkUtils2. The profile screen's avatar upload check and the other callers should use the plainly named NetworkUtils, so there is one obviously named network helper.

Right now NewProfileActivity imports com.lanvavik.app.utility.NetworkUtils2. In uploadAvatar it calls NetworkUtils2.isConnectedToNetwork(getActivity()). When that returns false, it shows the internet error and returns before uploading. The same class is used across many activities and fragments, including the password, registration, place, wallet and node screens. It is used mostly for isConnectedToNetwork, and in one place for getNetworkType and wifiNetworkType. The "2" suffix is unclear, and I want a single, plainly named utility. So the fix is a straight rename of every reference, not a wrapper or alias that keeps both names alive.

Behaviour must stay identical. In this file only the import and the one call site change; the error message and the early return stay as they are. The utility class itself, and every other reference the compiler flags, have to be renamed in the same pass. I should also check for any existing class with the target name that could clash. There is no new logic to test. The build compiling cleanly is the real check. A quick look at the offline path on upload should still show the no-internet error.